The Koin factory objects that implement Function2<Scope, ParametersHolder, …> declare their invoke parameters as p1 and p2, or mix those with scope. This makes them hard to read and inconsistent with each other. They should all use descriptive names consistently, with no change in behaviour.

AdapterDelegateManagerFactory overrides invoke(p1: Scope, p2: ParametersHolder). It resolves the ArrayList<AdapterDelegate> named "serviceVehicleDelegates" through p1.get and wraps it in an AdapterDelegateManager. The positional names hide which argument is the scope. The rest of the codebase is inconsistent: some factories already say scope but keep p1 or p2 for the ParametersHolder. I rename the parameters to scope and parameters here and in the sibling factories and definitions. Kotlin allows renaming override parameters, and Koin calls these as plain Function2 values, so no call site should depend on the names. It is still worth a quick check that nothing invokes these objects with named arguments.

Behaviour must stay identical. The factory should still look up by the ArrayList type with the "serviceVehicleDelegates" qualifier, because, as the KDoc warns, a List definition under that name would not match. It should also still return a new manager on each call. No new test logic is needed. The existing module checks, or a Koin verify over the modules, should still resolve AdapterDelegateManager and the adapters built on it.